The test for OTRSTicketGetResponseAttachment that generates a schema refers to the JAXB schema output resolver by its fully qualified name inline. Every other JAXB type in the file is imported. This is inconsistent and makes the test harder to read. It should follow the file's normal import style without changing behaviour.

In generatesSchemaOfTheJavadocFragment, the test passes an anonymous subclass of javax.xml.bind.SchemaOutputResolver to context.generateSchema, and it writes the fully qualified class name out in place. Its createOutput override wraps a StringWriter in a StreamResult. The neighbouring JAXB types, such as JAXBContext, JAXBElement and Marshaller, are all imported at the top of the file. So this one qualified name stands out and adds noise to the statement.

I'll add an import for javax.xml.bind.SchemaOutputResolver next to the other javax.xml.bind imports, keeping them in alphabetical order. Then the anonymous class can use the simple name. Nothing else in the file appears to need that name, and the import seems to clash with nothing, though I'll still check for a same-named type once more. Behaviour doesn't change: the same resolver is created and the same output goes to the writer. The existing test still compiling and passing is enough, and no new assertions are needed.